The dataset dimension metadata model is still named with a bare numeric suffix, `DatasetDimensionMeta2`. That name says nothing about what the type is, and it does not match sibling models such as `DimensionMetaModel` and `DatasetModel`. It should follow the `...Model` naming convention everywhere it is used, with no change in behaviour.

The `app.models` package names its types `DimensionMetaModel`, `DatasetModel`, `EntryDimensionModel` and so on. The dataset-dimension metadata type is the odd one out. This repository uses it in two places: `syncSessions` takes it as the list of visible dataset dimension metas, and `getSessionsByFilter` takes it as the dimension to group on. Why it carries a "2" is unclear. Either way, it reads like a leftover and makes call sites harder to follow. I'll rename it to `DatasetDimensionMetaModel` rather than add a typealias, because an alias keeps both names alive and the confusion with them.

This is a mechanical rename, so the work is mostly in the other places that use the type. In this file that means the import and the two parameter types on the overridden methods. The interface those methods override probably needs the same change, or the overrides won't match. Other users include `PlotEditorState`'s helpers and the `Triple`/`Pair` signatures, `PlotDataSource.queryPlots`, `DerivedTraitQueryBuilder`, `DatasetIndex`, and KDoc that mentions the old name. After that I still need to search for any remaining references. No logic changes. A clean compile is the main check, and the existing repository tests for session filtering and syncing should keep passing unchanged.